Tapping the city-center entry in the city road list should open the map screen on that city's center marker. Today the launch is passed the adapter's generic context rather than the hosting activity, so opening the map from this item misbehaves. It should launch reliably.

In CityRoadListItemAdapterContext, the city-center branch builds arguments3 with the marker's primary_key and a map_action_bar_title made of the localized city-center label plus the selected city name in parentheses. It then calls activityLauncher.startActivityForTask with this.adapter.getContext(). A generic Context is probably not enough for startActivityForTask: it likely expects the hosting activity, either for its task or for starting an activity from a non-activity context, so the map launch from this item fails or behaves oddly. The adapter appears to offer getActivity(), so I'll pass that instead and leave the arguments and target class, ActivityLauncher.POLNAV_MAP_CLASS_NAME, as they are.

The other launches in this adapter context still need a look to see whether they pass getContext() the same way and should match. A test should tap the city-center item and confirm the map screen opens with the right marker id and title.